The form components are inconsistent across screens. The end-click field's validation lambda goes by a different parameter name in nearly every call site (validateRule, telValidateFun, verify, clickFunc). Click and result handlers are attached through setter-style methods rather than assignable properties. We want one consistent, descriptive naming so every screen and dialog builds and wires these components the same way and still compiles against the shared component API.

In this dialog, the "实际风勘时间" field is built with an EndClickCustomComponent.Builder that receives its non-empty check as validateRule. The calendar handler is attached with exploreDateTs.setEndClickFunc { ... }. Other call sites use yet other names for the same lambda, so the component API is being unified. The Builder's validation parameter becomes conditionForSatisfy. endClickFunc becomes a property that callers assign. Elsewhere, drawable and title arguments are renamed and result listeners become properties. Once those change, every caller must follow or it will not compile. So here I rename the named argument and turn the handler into an assignment, exploreDateTs.endClickFunc = { ... }.

I keep the lambda body exactly as it is. The picker is still seeded with exploreDate, falling back to getCurrentDate() only when it is null. The chosen date is still written to the report before it is shown. While I'm in the file, I also tidy the trailing-comma layout of the two TextShowComponent builders, which changes formatting only. The positional title and drawable arguments here should need no change, though the new Builder parameter order still needs a check. A test, or at minimum a build, should confirm that the field still rejects empty content and that tapping the icon still opens the picker and updates both the model and the field.